The view-binding classes find their views with hard-coded numeric resource IDs. These numbers silently go stale whenever the resources change, and nobody can tell from them which view is meant. Each lookup should refer to its view's resource ID by name, so bindings keep matching their layouts.

In FragVideoUploadBinding's bind method, each view is fetched through rootView.findViewById, using an id variable set to a raw integer such as 2131296370. If a lookup returns null, it breaks out of the missingId block to the throw, and id names the missing view in the message. The numbers are opaque, and they are probably only valid for one particular generated R class. Adding or removing a resource could shift them, and findViewById would then return null or the wrong view. I'm replacing each literal with the matching R.id constant (btnCaptureVideo, btnVideo, video) instead of adding comments next to the numbers. The constants track the resources automatically and also make the error message source readable.

The control flow stays the same: the same order, the null checks, and the labeled break. The same substitution has to be made in the other binding classes, such as HeaderBackBinding, FragSignupBinding and FragStaffDashboardBinding. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's name.